The shared dismiss listener only works with one dialog class, l3.f_2, whose name is unclear. Confirmation dialogs built on other dialog types, such as the one that asks before clearing the saved area history, cannot use it. It should accept any standard Android dialog so these screens can dismiss theirs the same way.

Today DismissClickListener takes and stores an l3.f_2. Every action ends by dismissing that dialog, and the action number only picks which activity field gets touched first; anything outside 0 to 3 falls to the default branch. The area history screen's new confirm flow builds its dialog from a different class, so it cannot pass that dialog in. The fix is to type the field and constructor parameter as android.app.Dialog. Dismissing needs nothing beyond what Dialog offers, and widening the type is cleaner than adding a second constructor or making callers cast.

Before I commit to this, I still need to check that onClick calls nothing specific to f_2. I also need to check that the existing callers still compile, which probably holds if f_2 is itself a Dialog subclass. A test should confirm that each action, including an out-of-range one, dismisses the exact dialog passed in, whatever Dialog subclass it is.